The crop engine code carries noise that makes it harder to read: a raw cast on a Glide request chain that already has the right type, and a second local name for a bundle that is already in scope. I want it cleaned up so the crop-start path reads plainly, with no change to how images load or how the crop screen launches.

Today the thumbnail loader wraps `Glide.with(context).load(url).override(180, 180)` in a cast to a raw `RequestBuilder` before calling `into(imageView)`. The chain already yields a builder with `into`, so the cast adds nothing and brings in a raw type. In the crop-start method, `extras1` is bound to `intentDataBuilder.extras` and then used twice: to read the "com.yalantis.ucrop.CropTotalDataSource" list and in `intent.putExtras`. I plan to use the `extras` variable in scope directly. Before I do, I need to confirm that `extras` refers to the same bundle as `intentDataBuilder.extras`. If it were a different object, the multi-crop versus single-crop choice and the extras handed to the activity would change.

The same kind of cleanup fits elsewhere: the `(long) 1000` cast in the auth timestamp, the `(Uri)` cast on `getParcelableExtra`, and the redundant `questionnaireSourceBean` alias in the questionnaire adapter. These are not part of this file. A test should pin down that a list with more than one source still opens the multi-image crop screen and that other cases still open `UCropActivity` with the same extras and requestCode.